The background thread classes that build PDFs, load page previews, apply paint and fetch images are hard to read because their locals have one- or two-letter names such as b, p, p1, t, s, nPages, myPath and cCallback. In the PDF generation thread a single letter even stands for both a page counter and a presenter. Please give these locals descriptive names, and make the thread constructors' parameter names consistent across the subclasses. Nothing about how PDFs are built, how progress is reported or how the callbacks behave should change. This is a readability cleanup only.

In GeneratePdfThread the work loop is hard to follow. The first pass over files uses s for each image's Size while it grows width and height to the largest dimensions. A swap through t then applies the orientation. The second pass uses p as the running page counter, b for the decoded Bitmap and p1 for the PdfDocument.Page, with nPages as the total. Later, in onFailed, p means a MainActivityPresenter, reached through cCallback. The output section calls the PDF File myPath. None of these is wrong, but p means two things in one class and b is reassigned through decode, fallback decode and scaleBitmap. The reader has to track all of that by position.

My plan is to rename rather than restructure. s becomes size, t becomes swap, p becomes pageIndex, nPages becomes pageCount, b becomes bitmap, and myPath becomes pdfFile. The typed callbacks become pdfCallback, and the presenter local in onFailed becomes presenter. I could split processImage into helpers for measuring, decoding and writing, which the code's shape invites. That would mix a behavioural risk into what should be a purely mechanical change, so I keep the control flow identical.

Scoping needs care. The first loop's size lives only inside that loop body. The else branch in the second loop already declares its own Size size, and it must not collide, which it does not because the scopes don't overlap. The PDF page cannot be called page, because the enhanced-for variable over files is already page, so I use pdfPage. In onFailed I am naming a local presenter. I still need to check whether the class or AbstractThread has a field by that name that the local would shadow. finalP can stay as it is, since it is only a captured copy of pageIndex for ProgressUpdateRunnable, though its name now reads oddly next to pageIndex.

The constructors of GeneratePdfThread, LoadPdfPagePreviewThread and GetImagesThread take ImageCache and AppSettings and pass them straight to super. I am aligning their parameter names across the subclasses to executor and handler. It is unclear to me why those names were chosen for these types, and I should confirm against AbstractThread's own signature that they match what the base class calls them. Since only parameter names change, callers are unaffected. The same local-naming pass applies elsewhere. ApplyRalvaLorPaintThread's p and bm become paintCallback and bitmap. LoadPdfPagePreviewThread's b and cCallback become bitmap and pageCallback. GetImagesThread's cCallback and p become imagesCallback and presenter.

Behaviour has to stay exactly the same. The page box is still the maximum width and height, swapped when orientation demands it. The margin is still width times 10 divided by 100 when withWhiteMargins is set. Decoding is full size at scale 1 and sampled otherwise, with the screen-bounded retry on OutOfMemoryError. A null bitmap still yields no page. Progress is still posted per file from 0 to pageCount-1, then pageCount after the loop. A failed write still deletes the partial file and leaves outputPath null, and the media scan still runs only on success. I am editing the comments that name nPages so they say pageCount.

There is no new behaviour for a test to pin down, so the main check is that everything compiles with no shadowing surprises. A test is still worth running or adding for the PDF path. With images of 800x1200 and 1500x900 the pages should be 1500x1200. A file that fails to decode should produce one fewer page, while the progress posts still count every file. The preview thread should still return without posting when the decode yields null.